The bytecode snippets our Weld 2 integration injects spell out the full package of the reloader class, and sometimes Weld types, on every reference. That makes them hard to read and error-prone to edit. I want them written with short class names and behaving exactly as now.

Today the BeanDeploymentCBP processor adds code to the end of each BeanDeployment constructor that calls super, not this(...), so each instance registers once. That code looks up the reloader service through beanManager.getServices() and, if it is present, calls addBeanDeployment($0). Every mention of the reloader type carries the full org.zeroturnaround.jrebel.weld2 prefix. The same pattern repeats in the listener, runtime, startup, bootstrap, visitor and context processors, so I am shortening all of them at once rather than leaving a mix.

Javassist's compiler resolves simple names only through packages imported on the ClassPool. So the weld2 package, and org.jboss.weld.manager for BeanManagerImpl in JCDIServiceImplCBP, have to be registered before these snippets compile, probably with importPackage at a common point. I still need to check where that happens. I also need to check whether that ClassPool is shared, because a simple name that exists in two imported packages would resolve to whichever of those packages was imported first. A test should instrument BeanDeployment and show that the snippet compiles and that addBeanDeployment runs once per instance.